The baby-info and related API methods, and the presenters that call them, type their result callbacks as h.m<String>, a type whose meaning is unclear. They should take the standard RxJava Subscriber<String>, so callers can pass ordinary subscribers and the code reads plainly.

Right now saveBabyInfo and fetchBabyList take an h.m<String> observer and hand it to RxUtils.subscribe together with the ApiClient request. Nothing else about them needs to change: the request building stays the same, and so does the note that relation_id must not be null. I only retype the parameter as rx.Subscriber<String>. I write the name fully qualified because this file already wrote the old type that way, so its imports stay untouched. Presenters that import h.m switch that import to rx.Subscriber.

The same swap has to reach every API class and every presenter subscriber field that uses the old type. RxUtils.subscribe probably has to accept rx.Subscriber as well, and that still needs a look. A test should confirm two things: the project compiles with no remaining h.m references, and a plain Subscriber passed to fetchBabyList receives the response string.